The layout XML parsers cannot report a bad or unexpected child element as an ordinary SAX parse error, because their child-element handling declares no checked exceptions. Such failures should reach the caller as the original SAXException, not wrapped or disguised, so that bad layout files are reported as parse errors.

Today BlockParser2.startChild declares no checked exceptions. Anything it rejects, for example through failNoSubtag, therefore has to surface as an unchecked exception. The same holds for LaneParser, LaneCarsParser, CompositionParser, FeedbacksParser and the other BaseXmlParser subclasses. I'm letting startChild declare throws SAXException in every one of them, so the checked parse error passes through as itself. That probably goes with the base contract allowing it, which I still need to confirm.

start(Attributes) is harder. Its signature probably can't widen without touching every handler and caller. Yet its body, which begins by reading getTagName() and calling clear(), probably reaches code that can now throw SAXException. I'm using @SneakyThrows there, as in LaneCarsParser.start and LaneParser.readLane. That is better than wrapping in a RuntimeException, because the SAX driver then sees the real exception and not a wrapper. A test should feed a block element with an unexpected child and assert that parsing fails with a SAXException, not a wrapped runtime exception.